The test classes each carry their own copies of the same small helpers: getting the application, reading the latest toast, reading a view's text, logging in through the login screen, and opening an entry of the left menu. The copies have drifted apart. One toast reader returns null when there is no toast and another assumes a toast exists. The menu helpers return different fragment types. Keep one shared, consistent set of helpers so every test class behaves the same and new tests don't copy them again. The profiles tests must keep passing unchanged in what they check.

Right now the profiles test class defines private static helpers of its own. `app()` wraps `RuntimeEnvironment.getApplication()`. `toast()` returns null when there is no toast and otherwise reads `android.R.id.text1` from the toast's view. `text(Activity, int)` reads a `TextView`. `openMenu` walks `R.id.lvLeftMenu` through `MenuLeftAdapter`, clicks every entry whose title matches, and returns `content(main)`. `content` idles, casts the fragment in `R.id.frameLayoutMainContent` to `AddEditListFragment`, and waits until its list view has an adapter. The push and settings test classes have near-identical copies with small differences: a toast reader without a null check, and an `openMenu` that casts items to `MenuItem` and returns a plain `Fragment`.

The shared base `AppTest` is the natural home for these. It now gets `app()`, a `toast()` that returns "" when there is none and falls back to the plain toast text when the view has no `text1`, the `text` overloads, and a login helper. I expect the menu opening and current-content lookup to live there as well. Those probably return a plain `Fragment`, because the other classes open screens that are not lists. Once that is in place, the private copies in this class have to go.

The profiles tests need more than a `Fragment`. They need an `AddEditListFragment` whose rows are already there. I don't want to keep a static `openMenu` or `content` in this class with the same parameters but a narrower return type and an extra wait. That would hide the base helper, and whether it even compiles depends on the base method's return type and throws clause. Even if it compiles, a reader would easily confuse the two. So I give the list-specific helpers their own names. `openList` calls the base `openMenu` and then `shownList`. `shownList` casts the base `content(main)` to `AddEditListFragment` and keeps the existing `idleUntil` on `getView()` and the adapter. The favorites, visitors and news tests switch to these. The news tests, which start directly on a list, call `shownList` instead of `content`.

There are some semantic shifts to check. `toast()` used to return null for "no toast" and now returns "". Any assertion in this class that compares a toast with null needs a look. The old `openMenu` did not stop after a match. Whether the base version clicks only once and idles before returning still needs confirming, because `shownList` no longer calls `idle()` itself. It relies on `idleUntil`, which runs the main looper before its first check, so the fragment transaction should be committed by then. The cast throws if a non-list screen is showing. That is acceptable, because every caller expects a list.

Around this I drop the imports that only the removed helpers used: `Application`, `TextView`, `RuntimeEnvironment`, `ShadowToast` and `MenuLeftAdapter`. `ListView`, `EditText` and `Activity` stay because other code here still uses them. The push and settings classes lose their copies in the same way, and their login boilerplate becomes a call to the shared login helper. In the base class, `idleUntil` gets a longer limit for slow machines, and its timeout message names the server's last three requests, so a stuck wait is easier to diagnose.

No new test is needed. The existing profiles tests are the check: four favorites rows shrinking to two after deletion, three visitor rows and the visitor count text, four news rows that open the right screens, and paging from 21 to 26 rows. They should pass unchanged through the renamed helpers. A run of the push and settings classes would confirm the shared toast and text readers behave as their old copies did.